When an app is installed or uninstalled while the app drawer is open, the drawer keeps showing the old list. A new app does not appear and a removed app stays visible until the drawer is rebuilt. Installs and removals should show up in the open drawer right away, so that users are not looking at stale entries.

When a package is added, Launcher drops any entries in mAllApps that share the package name and then adds the new ones. When a package is removed, it filters mAllApps by the removed package names. Both paths update only the backing list. Nothing tells mAppsCustomizeContent to redraw, so an open drawer keeps its old views. That is probably why the change appears only once the drawer is set up again. The simplest fix is to call mAppsCustomizeContent.refreshAppsView() right after each mutation of mAllApps, in both the add and the remove handlers. Patching individual views would repeat the filtering logic, and the list mutation already sits in the right place. I should check that refreshAppsView copes with being called when the drawer is closed, since these handlers run whenever a package broadcast arrives.

The test opens the drawer and installs a package. It then sends ACTION_PACKAGE_ADDED, idles, and asserts that the label appears. Next it deletes the package, sends ACTION_PACKAGE_REMOVED, idles again, and asserts that the label is gone. This pins down both directions while the drawer stays open.